The media loader's waterfall behaviour has no test coverage for two configuration rules it is supposed to honour. One is that a tactic which gets no answer within its request_timeout should give way to the next tactic instead of stalling the whole load. The other is that a slot marked for smart drop should be skipped once it reaches slot_request_failed_limit failures, for the length of slot_request_cooling_time. Both rules decide whether users see an ad quickly and whether a weak slot keeps wasting requests, so tests for them are wanted that exercise the existing loader end to end.

The test class already drives a SplashMediaLoader through a fake adapter. Its loadSplash records each requested slot id, then answers at once with either a successful TestSplash or a 40001 "no ad" error, depending on failingSlots. The load helper polls the result up to 200 times. On each pass it calls idle() on the main looper shadow and sleeps 25 ms. There is already a test showing that the order of requests follows the tactics, but nothing covers a slot that never answers, and nothing covers repeated loads that should trip the failure limit.

To test timeouts, I need a slot that never calls back. I'll add a silentSlots set next to failingSlots. In loadSplash, after the id is recorded, the adapter returns early if the id is in that set. That keeps the fake small and leaves the current success and failure paths as they are. The timeout test uses two Parallel tactics. The first has a request_timeout of 300 and holds only "silent". The second has a request_timeout of 2000 and holds "second". The load should end with "second". For that to happen the loader has to give up on the first tactic when its timeout expires and move on.

There is a catch in the polling loop. Plain idle() on the Robolectric main looper only runs tasks that are due now. It doesn't move the looper clock forward, so a timeout posted as a delayed main-thread message would probably never fire, however long the real thread sleeps. Changing the call to idleFor(Duration.ofMillis(25)) moves the looper clock forward by the same amount the thread sleeps. Both clocks then advance together, and the 200-step budget comes to about five seconds on each, which is well past 300 ms. The existing tests should not be affected, because their results arrive right away. I still need to check how the loader schedules its timeout. If it uses a background executor and not the main handler, real sleep already covers it, and idleFor does no harm.

For the drop rule, the config sets slot_request_failed_limit to 2 and slot_request_cooling_time to 60. The failing slot "weak" gets slot_smart_drop set to 1, which I splice into the JSON by replacing the closing brace of the slot. This assumes slot() produces flat JSON with a single closing brace, which I should confirm. A second tactic holds "backup", and "backup" wins all three loads. The real check is the order of requests: weak, backup, weak, backup, backup. The first two loads try weak and fail. After the second failure the limit is reached, so the third load skips weak and asks backup directly. Checking the whole sequence pins the limit down exactly. It catches a drop that comes one failure too early, which would skip weak on the second load, and one that comes too late, which would still try weak on the third.

The requested list is shared across the three loads and never cleared, so the exact sequence is meaningful. A 60-unit cooling time is far longer than the test runs, whether the unit is seconds or minutes, so weak cannot come back during the test. The failure counting may live in state shared across loader instances. If so, it could leak between tests, and I may need to check whether it needs resetting.